After a multi-device login conflict has been confirmed once, any later conflict shows the first conflict's tip text again. Its confirm button also acts on the first activity, not the screen now on top. Each conflict should show its own message and close the current screen.

Right now initMultiDeviceDialog keeps a static tipPopup and builds it only when it is null. The OnInitPopupListener and the confirm click handler capture the tip and mActivity from that first call. The field is never cleared, so every later conflict reuses the same popup. That popup still holds the old tip text and the old, probably finished, activity. That is why a second conflict after re-login shows stale text and closes the wrong screen. The method being synchronized prevents races but does nothing about this.

The smallest fix is to set tipPopup back to null in the confirm handler, right after reportPopup.dismiss(). Then the next call builds a fresh popup with its own tip and activity. While a popup is still open, a repeat call just shows the existing one, which avoids stacking duplicates. I also need to update the field's doc comment and the inline comment, since both currently say only the first call builds it. A test should confirm the first notice, open LoginActivity, then trigger a second conflict. It should check that a new dialog appears with the second tip text and that confirming it finishes the new activity.